The reward test for a post that lifts a user from 士兵 to 班长 waits for the token log-in right after MainActivity starts. That is not how the app flows: the plate is needed only once the user is in the bang park and about to post. The test should wait at the point where the app actually needs the log-in, so it follows the real sequence and stays reliable.

Right now the test builds MainActivity, keeps a reference to it, and blocks until the AppPreferences for WAITING holds a non-empty getRegName() from the logon bean. Only after that does it click tv_entry_bang and relative_fatie. The comment ties the wait to "the token's log-in", but posting needs the plate at the moment the fatie button is pressed in NewDriverBangAcitivity, and that screen is probably what triggers or depends on the log-in. Waiting on MainActivity hides that order and may pass or hang for the wrong reason.

I will click into the bang park straight from the freshly built MainActivity, which means the local `main` variable goes away. I will hold the NewDriverBangAcitivity from next() as `park`, wait for the reg name there, then click relative_fatie. Nothing after that changes. The test should still pin down that the post shows the coins, the points and the new badge, with the log-in in place before the publish screen opens.